Every time the activity comes back to the foreground, its USB and Bluetooth controllers are thrown away and built again. Any state they hold is probably lost after each stop/start. The controllers should be created once per activity instance and survive stop/start cycles, the same way the connectivity receivers do.

Today `onStart` registers with EventBus and then calls `initData()`, which builds new `UsbController` and `BluetoothController` instances along with the `barcodeScannerKeyEventHolder`. `onStart` then reapplies orientation and the other display settings. So every return from the background replaces both controllers, and whatever the old instances held is dropped. There is a second oddity: `onCreate` calls `registerConnectivityReceivers()` before the first `onStart` has built the controllers. Whether those receivers touch the controllers still needs a look. I will move the two constructions into `onCreate`, after `super.onCreate` and before `registerConnectivityReceivers()`, so they exist once for each activity instance and already exist when the receivers are set up.

The barcode holder stays in `initData()` and is still rebuilt on each start, so I will update the comment to mention only that holder. A test should check that the controller instances are the same before and after a stop/start cycle. It should also check that they exist once `onCreate` returns.